DeviceInfoCache still reads the product config URL from the gateway auth entity through an explicit getter call in two places. The entity now exposes this value as a Kotlin property, so the cache should read it the idiomatic way and keep compiling against the updated entity.

DeviceInfoCache reads the product config URL in two places. One is where gwAuthEntity is assigned and pidConfigEntity is still null: there it sets an empty placeholder before the request goes out. The other is the method that bails out through cb(null) and otherwise passes the URL to HttpToolsService's getProductConfig. One calls entity.getProductConfig() and the other gwAuthEntity.getProductConfig(). The entity's product config is probably becoming a Kotlin property, possibly along with other files in this change. If so, the explicit getter call reads oddly, or stops resolving if the accessor changes shape. I switch both spots to property access, productConfig.

This is a pure access-syntax change. The URL value, the placeholder-before-request behaviour, the lack of a retry on failure, and the null early return all stay the same. I am not touching the HttpToolsService method that happens to share the getProductConfig name. It is a separate API call. Other callers of the entity getter elsewhere still need checking. A test only needs to confirm that the URL passed to the service matches the entity's productConfig.